GoCarGoodsFragment reads and writes its feature-switch preferences through FeatureSwitchUtils methods with one-letter names (g, f, j, d). These are the integral switch state, the cached integral video id and the daily accumulation check time. From the call site alone you cannot tell which call reads and which writes, or what type it handles, so the fragment is hard to review and easy to get wrong. The fragment should reach these preferences through clearly named accessors that match how the rest of the tree calls FeatureSwitchUtils. The stored keys and defaults should not change.

The fragment touches FeatureSwitchUtils in five places. In onClickConfirm and in the switch toggle it calls g with "integral_switch" and a boolean. getIntegralVideoId calls f with "integral_video_url_id" and an empty-string default. putIntegralVideoId calls j with that key and a non-empty vid. showTodayIntegralProgress calls d with "sp_key_max_time_by_day_accumulation" and 400000. None of these names says what it does. FeatureSwitchUtils already has readers such as getBoolean2, getLong2 and getString2, and writers such as putBoolean. I plan to add getBoolean, getInt, getLong and getString there as the names callers use, each delegating to the numbered getters. Other callers probably need the same renaming, and that still needs a look.

I am choosing descriptive overloads over keeping the letter names or pointing callers at getBoolean2 and similar. The numbered suffixes are barely clearer than single letters, and one shared naming scheme lets every caller read the same way. So the fragment maps f to getString, d to getLong, j to putString and g to getBoolean. For putString I am assuming a writer with that signature already exists alongside putBoolean, which I still need to confirm. The literal 400000 should type as a Long when passed to getLong, and an empty vid still skips the write.

One thing needs a closer look. The comments at both "integral_switch" sites say the state is saved there, yet getBoolean only reads. I need to check whether the old g actually wrote to preferences before settling on this mapping. A test should pin down that each key round-trips with the same defaults: an empty string when no video id is cached, and 400000 when no check time is stored. It should also check what "integral_switch" holds after confirming and after toggling the switch on.